The chocolate brick block's item capability registration casts the block entity to a container at runtime. If that type ever stops matching, nothing fails until the capability is first queried in game. The mismatch should be caught when the mod is built instead.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for `CHOCOLATEBRICK` with a lambda that casts `entity` to `WorldlyContainer` before wrapping it in `SidedInvWrapper` with `dir`. The comment admits the wrapper throws on first query if the cast is wrong. The lambda's `entity` is typed from the block entity type, probably `ChocolatebrickBlockEntity`, and that class most likely already implements `WorldlyContainer`. So the cast adds nothing except a way to fail at runtime.

I'll pass `entity` straight to `SidedInvWrapper`. The compiler then checks the type for me, and if `ChocolatebrickBlockEntity` ever drops the interface, the build fails. I'd rather do that than keep the cast or add an `instanceof` guard, which would quietly return nothing. The `WorldlyContainer` import becomes unused, so it goes, and the comment shrinks to the note about `dir`. Side-aware behaviour through `dir` stays the same. A useful check is that hoppers on different faces still see the same slots as before.